The appointment-booking screens use click-listener types on the shared date and time adapters whose names say nothing about what they do. The time adapter's callback interface is called OnItemClickListener2, with a generic onItemClick method. The date adapter is registered through setOnDateSelectedListener, while the time adapters use setOnItemClickListener. The adapters' callback API is being cleaned up so that both adapters are registered the same way and the interfaces are named for the selection they report. The booking activities need to compile and behave exactly as before against that API.

In this activity, showDates builds a SettleMakeAppointmentDateAdapter and registers an anonymous OnDateSelectedListener through setOnDateSelectedListener. Another method builds separate morning and afternoon SettleMakeAppointmentTimeAdapter instances. Each of those takes an anonymous OnItemClickListener2 whose onItemClick receives the view, the time string and the position. The bodies encode the screen's rules. Per the existing comment, showTimes clears selectedTime, so picking a date drops any chosen time. A morning pick clears the afternoon grid's selection and an afternoon pick clears the morning one, so only one slot is ever chosen across both grids.

The adapters' listener API is being renamed. Both adapters now register through setOnItemClickListener. The date adapter's interface becomes OnDateSelectListener and keeps its onDateSelected method. The time adapter's interface becomes OnTimeSelectListener, and its method becomes onTimeSelected with the same three parameters. The old names probably no longer exist on the adapters, so this activity stops compiling until it follows. I only swap type and method names at the registration points and leave every callback body untouched.

I do not add shims that keep the old names alive, because the goal is one consistent API. SunBusMakeAppointmentActivity uses the same adapters and needs the identical edit. Other users of these adapters may need it too and still need a look. A test, or a manual check, should confirm three things. Tapping a date still rebuilds the time grids and clears the selected time. A morning tap resets the afternoon adapter's selected position, and an afternoon tap resets the morning one. The selected time always reflects only the latest pick.